On the Contact Us list, several rows do not open the screen they belong to. "Outside the flat", "Car park matters", and the vacant-state-land group ("Filming", "Park usage", "BBQ pits" and the related row) all open a plain web view instead of their own screens. Rows that lead to a sub-menu still open the older sub-menu screen and pass the row label as a title. "Inside the flat" passes an empty sub-category. Each row should open its proper screen and tell it which sub-category was picked, the same way the other menus do, so the next screen shows the right content.

Today, in the item-click handling of `ContactUsActivity` (a `ListFragment`), the fall-through branch that opens a sub-menu starts `SubMenuActivity`. It sends `main_category`, `title` (the row label) and `urlHex`. The per-row branches behave differently. "Inside the flat" goes to `InsidetheFlatActivity` but sets `sub_category` to an empty string. "Outside the flat", "Car park matters" and the vacant-state-land group all start `WebviewActivity`, passing only `main_category`, `title` and `xmlandtag`. Those rows therefore never reach their dedicated screens. Even where the right screen opens, it never learns which sub-category was chosen.

The fix is to point each row at its own screen. "Outside the flat" goes to `OutsidetheFlatActivity`, "Car park matters" to `CarparkMattersActivity`, and the whole vacant-state-land condition, which covers several labels, goes to `UseofVacantStateLandActivity`. Each of these intents also carries `sub_category1` set to the row label. I keep `title` and `xmlandtag` so those screens can still set their header and load their data. The sub-menu branch moves to `SubMenuFragment`, which the file already imports and which is probably an activity despite its name, since it is started by an intent. Its label goes under `sub_category1` instead of `title`, and `main_category` and `urlHex` are unchanged. "Inside the flat" sends `sub_category1` with the label instead of the empty `sub_category`.

I could keep `WebviewActivity` and pass a flag to vary its behaviour, but the dedicated screens are the intended destinations. A single web view would keep the menus out of step with each other. None of the new target classes are imported, so they are probably in this file's package, and that still needs a look. Once nothing here uses `SubMenuActivity`, its import goes. Whether other callers still use it needs checking. I also need to confirm that `SubMenuFragment` and the three new screens read `sub_category1`. The sub-menu screen no longer receives `title` from this path, so it must not depend on it.

A test should click each special row and assert the launched component and its extras: `main_category`, `sub_category1` equal to the label, and `title` and `xmlandtag` for the dedicated screens. Every label in the vacant-state-land condition should land on the same screen. A generic row should reach `SubMenuFragment` with `main_category`, `sub_category1` and `urlHex`.